The activity screens that fetch and cache the office and department lists still wrap every findViewById call in an explicit cast to ListView, Button, RelativeLayout or ProgressBar. Now that findViewById is generic, these casts are redundant: they add noise and trigger lint and IDE warnings across many similar activities. The goal is to drop the redundant casts everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up listView, the close button and the relativeLayout, and the online path also looks up teacherListView and progressBar. Each lookup goes through findViewById with a hand-written cast. The DownloadTask inner class does the same for its RelativeLayout field. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. Taking them out changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the declared variable types exactly as they are, so inference resolves to the same classes. The final modifier on the local layout also stays, since the click and offline code may capture it.

I considered suppressing the lint warning instead, but that leaves the clutter in place and hides the warning for any future case where a cast really is needed. The same pattern appears in the sibling activities, including Office_planning_dev, Office_treasurer, Office_proctor, DeptOfCoastal and DeptOfSoil, so I apply the same edit to all of them for consistency. This depends on the project compiling against an API level or AppCompat version where findViewById is generic, which is probably true, but I should confirm compileSdk. No new test is needed. A build with no new warnings and a quick launch of the screen both online and offline should show identical behaviour.